On the duplicate photo screen, the group loader should walk the duplicate groups the view model holds for display, not the pending-load list. When it finishes, it should clear the view model's actual loading state, so the screen shows the right groups and does not stay marked as loading.

Today the loader in DuplicateGroupsLoader calls DuplicatePhotoActivity.prepareGroups(activity) and then copies activity.getViewModel().pendingLoad into a fresh ArrayList before walking it. Each element is cast to an ArrayList, so the loop expects a list of groups. Once the views are updated and the LottieAnimationView animation is cancelled, it sets isLoading to false. The view model is probably moving to fields named groups and loading, with other files changing alongside. If so, the loader reads a list that no longer holds what prepareGroups produces and clears a flag nothing checks.

I'll point the copy at groups and clear loading instead. Copying first stays as it is, because the loop must not be disturbed if the list changes during the walk. The comment above it still names pendingLoad, so I'll look at it again. A test should check that each prepared group is walked exactly once and that loading is false after the run, including when there are no groups.